The Entry model's fields are being renamed to generic names, so its old accessors for the pay flag and the phone number are going away. This call-info task still uses them and will stop compiling. It needs to read the same data through the model's new fields while keeping its current dial-or-register behaviour.

Right now, onPostExecute in PhoneCallTask checks getIsPay() against "1". On a match it builds an ACTION_DIAL intent with "tel:" plus getCallPhoneNum(), starts it and dismisses the popup. Any other value opens RegisterPayActivity. A null item only closes the loading dialog. Entry is becoming name/detail/extra: getIsPay and getCallPhoneNum disappear, and getName and getExtra replace them. So the task has to switch to the new getters. I could keep old-named wrappers on Entry instead, but that would leave two names for one field. RegisterSuccessTask and RightsPhoneTask are moving to getName/getExtra too, so this task should match them.

The flow does not change. "1" still dials and still dismisses, other values still go to RegisterPayActivity, and null still leaves the popup open. I also need to update the class comment, since it names isPay. Whatever fills Entry from the server response probably has to call setName/setExtra now, and I should check that. A test should confirm that name "1" with extra "12345" gives "tel:12345", and that any other name opens RegisterPayActivity.